Activities across the app post and match EventBus events using bare integer codes such as 40, 41, 20 and 45. Nobody can tell what each number means or who listens for it, and a mistyped code fails silently. Every event type should be referred to by a meaningful name.

Right now this violator-record screen's onEvent refreshes through getData() when an event of type 41 arrives. Its delete callback, on response code 1, reloads and posts an event of type 40. The same two numbers are used in the violation list, the detail screen and the two add screens, so the 40/41 pair acts as a hidden contract. Changing one site alone would break listeners with no error at all. I'll give EventManager named int constants, probably TYPE_VIOLATORS_UPDATE for 40 and TYPE_VIOLATORS_RECORD_UPDATE for 41. I'm choosing constants over an enum because EventManager's constructor and getType() already take ints, and switch/case needs compile-time constants.

The numeric values must not change. The lists of posters and listeners have to match exactly, including the other families: 20 for labor choose, 45–49 for demand, inquiry and supplier, 96, and 100. Every remaining literal in the project still needs a search. A useful test pins each constant to its old value and checks that a delete here still makes ViolationActivity reload.